The Robolectric chat tests, MessageActionsTest and ChatRoomJobsTest among them, each repeat the same setup in @Before. They build MainActivity, idle the looper, fetch the PhoneCoordinatorScreen and click the chat tab. Copies like this drift apart as the UI changes. The setup should live in one shared place so every chat test opens the app the same way a user does, and each test stays short.

Today MessageActionsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then casts newScreenManager.coordinator to PhoneCoordinatorScreen, finds the index of EScreenSet.CHAT in tabsLayout, calls onTabClicked on that tab and idles again. ChatRoomJobsTest does the same steps in the same order. Both already use ImTestAccounts for registration, idle() and waitFor, so that object is the natural home. I will give ImTestAccounts a helper that runs the sequence and returns both the ActivityController and the coordinator as a pair. A Pair fits because each test keeps both in lateinit fields and uses the controller in @After. The alternative is a shared base class, but that would force inheritance onto tests that already lean on this object.

The helper must keep the same order, with idle() after setup and again after the tab click, so that timing does not change. ImTestAccounts then needs the Robolectric, ActivityController, MainActivity, PhoneCoordinatorScreen and EScreenSet imports. Both tests should drop their unused Robolectric and EScreenSet imports and unpack the pair into their existing fields. Any other test that repeats this setup is probably worth a look as well. The existing tests passing unchanged is the check that behaviour stayed the same.